The report managers that build the field picker's XML each pass bare numbers (0, 1 and 99) to say which group a field belongs to: item fields, related fields or calculated fields. The same values are repeated in several managers, and nothing states what they mean. If a value is mistyped in one place, that manager's picker groups fields wrongly and no error is raised. I want each grouping value defined once and shared by all report managers. The picker output must stay exactly the same.

Today the custom report manager's `buildAvailableFields` passes `0L` to `buildItemFields` and `1L` to `buildRelatedFields`. It passes `99L` to `buildCalculatedFields`, `buildCalculatedFieldDescription` and `buildTimeTrackingCalculatedFields`. The time-tracking, drill-through and service-portfolio managers use the same literals in their own `buildAvailableFields`. The cross-item manager uses them too, and it also passes plain ints `0` and `1` to its `buildCommonFields`. A comment there is the only place that says what these numbers are: ParentOrder values that keep related fields (1) apart from item fields (0) in the picker. The meaning lives in the readers' heads, which is the real problem.

All these managers extend `AgBaseReportManager`, so I'll define three named constants there, one each for ticket, related and calculated field order. Every manager then inherits them without new imports. A per-class constant set would just copy the duplication. Putting the constants in the field-picker helper would also work, but the callers are the report managers, so the base class is the natural home. The constants must keep the values 0, 1 and 99 so the XML is unchanged. I still need to check `buildCommonFields`: the cross-item manager currently passes it ints, so its parameter type must accept the new constants, or the build will fail.

I'm keeping the order of the appends as it is. In the custom manager, the subtype check and the Description check stay where they are. A test should compare each manager's `buildAvailableFields` output against the current output for the same item, with ParentOrder 0 for item fields, 1 for related fields and 99 for calculated fields.